In the unit settings screen, the array that holds the temperature unit choices is named dateFormatEntries, as if it held date formats. Anyone reading or editing the temperature dialog is likely to mistake it for date format data. The field should be named after what it actually holds, and the temperature picker should behave exactly as it does now.

The fragment keeps an entries/values pair for each setting: timeFormatEntries with timeFormatValues, windSpeedEntries with its values, and so on. For temperature, the values array is temperatureUnitValues, but the entries array is dateFormatEntries. That field is filled from UnitFormatter.getTemperatureUnitOptions(context) and passed to the MaterialDialog builder's items() in the temperature unit dialog, next to temperatureUnitIndex and onTemperatureUnitSelected. So it holds only temperature labels. The name is probably a copy-paste leftover, and it breaks the naming pattern the rest of the class uses. I'll rename it to temperatureUnitEntries so it matches temperatureUnitValues.

This is a pure rename with no change in behaviour. The field is private, so only this class needs updating, in three places: the declaration, the assignment in the setup code, and the items() call in the dialog builder. I still need to check that no other date-format handling in the fragment reads dateFormatEntries. If something does, it is currently getting temperature labels, and that would be a real bug rather than a naming issue. No new test is needed. A quick manual check that the temperature dialog still lists the same options and preselects Fahrenheit when isFahrenheit is true is enough.